The audio players in the creation-record list, along with the song list, voice list and download screen, build their time and percentage labels through a small helper, `j1.TextBuilder`, which only wraps plain string appending. This helper adds an extra dependency to every screen that shows a playback time or a download percentage. We want these labels built with the standard Java library instead, so that the helper can go away. The elapsed/total time text and the seek bar should look and behave exactly as they do now.

In the creation-record adapter, the playback dialog sets `totalTimeText` and `currentTimeText` twice. It sets them once right after `player.start()`, and again in the runnable that reposts itself every 100 ms. Each time it calls `TextBuilder.of("")`, appends the result of `timeFormatter.formatTime(...)`, and calls `toString()`. Only a string is appended to an empty start, so the call does no more than a string builder would. I am assuming the helper has no side effects. I still need to open its source to confirm that `of` and `append` don't trim, localize or cache anything.

I will replace each call with `new StringBuilder("")` followed by the same append and `toString()`. I could also pass the formatted string straight to `setText`, but keeping the builder shape makes the change mechanical and easy to review across every call site. The same replacement goes into AllSongAdapter, SongListAdapter and CreationVoiceAdapter. It also goes into the three `txtPercentage` updates in DownloadFiles, which use the fully-qualified `j1.TextBuilder` name and have no import. Once no file references `j1.TextBuilder`, I drop its import from each adapter. Whether to delete the class itself depends on a project-wide search for other callers. The seek-bar progress, the `toProgress` calls and the 100 ms repost stay untouched.

For tests, the important thing is that the labels show exactly what `formatTime` returns. That covers the first set after start and each periodic update. For downloads, the percentage label should still read the `spcmsong7` string filled with "0%", the current progress, and "100%". A build check that no `j1.TextBuilder` reference remains would catch any call site I missed.